The fragment code imports classes under misleading aliases, for example PulseAnimator as ObjectAnimatorHelper and DismissReenableListener as DismissDelayListener. Readers see names that don't exist anywhere in the codebase and don't match what the classes do, which makes navigation and search harder. Call sites should use the real class names so the code reads truthfully. Behaviour must not change.

GuideFragment imports app.widget.anim.PulseAnimator under the alias ObjectAnimatorHelper and app.lock.news.screen.DismissReenableListener under the alias DismissDelayListener. It uses them when it builds the animation with a 2800L duration and when it sets o0OoOOo on the popup builder. The aliases hide the actual types. Someone grepping for PulseAnimator wouldn't find this use, and "DismissDelayListener" suggests a delay where the class name says re-enabling. Since a Kotlin import alias only renames at compile time, I can drop the aliases and use the real names with no change in behaviour.

I'm not introducing wrapper classes or typealiases, because that would keep the misleading names alive. The edge case is a name clash. I should check that nothing else imported in this file is already called PulseAnimator or DismissReenableListener, or dropping the alias won't compile. The same cleanup is happening in sibling files such as WifiApFragment, so I'll keep the pattern consistent there. No runtime test is really needed. A successful build, plus the existing fragment behaviour staying the same (2800L pulse, popup dismissal re-enabling the anchor), is enough to confirm it.